In the word detail screen, after finishing the last lesson of a book, the app moves on to a new book or says all words are done. The old word stays on screen, though. The screen should go straight to the first word of the newly stored lesson, so learners are never shown a stale word.

When the current lesson wraps around, the branch that handles finishing a book either switches to the next book or shows the "您已经学完所有的单词啦！" toast. Neither path reloads `words`. The later display block only updates the views when `position != 0`, and wrapping leaves `position` at 0. So the previous word stays visible. The old comment assumed the activity would close, but in this path it stays open.

My fix is to reload `words` from `dao.queryByTableAndList(spu.getTable(), spu.getList())` right after that branch and then call `showCurrent()`. This reuses the stored table and list instead of building the first word by hand. I am leaving the `position != 0` guard alone, because the other case, a finished lesson, still closes the activity from its dialog. I will rewrite the comment there to say this.

I still need to check two things. First, that `spu` already holds the new table and list at that point. Second, what it stores when everything is finished. A test should confirm that the spelling shown after finishing a book matches the first word of the newly stored lesson.